StatusView has two problems. Text set at construction time, for example from an XML text attribute applied by the superclass constructor, is silently dropped. Separately, the view measures itself too large: the horizontal and vertical padding is counted twice when the text is wider than the icon, so the view grows by its own padding. Construction-time text should appear unless text is disabled, and the measured size should count padding only once.

setText only forwards to super when enableText is true. But AppCompatTextView's constructor can call setText before the Kotlin property initializers of StatusView run. At that point the backing field of enableText still holds the JVM default of false, not its declared true, so the text is thrown away. I can't make enableText's field default to true during super construction. So I am adding a private textDisabled flag that mirrors !enableText. Its natural default, false, already means "text allowed" while the superclass constructor runs. The enableText setter keeps it in sync, and setText checks !textDisabled. Turning text off still blocks later setText calls, including its own clearing call, as before.

In onMeasure, measuredWidth and measuredHeight come from the superclass measure, so they probably already include padding. The current code takes max(measured, icon) and then adds padding on top, which double-counts padding whenever the measured size wins. The fix is to add padding to the icon dimension only and then take the max against the measured value. The AT_MOST capping with Math.min stays the same, and I need to update the worked example in the comment to match. Tests should check three things. A view inflated with text shows that text. Setting enableText to false still blocks text. With a measured width of 80 and a 32-wide icon plus 8 padding, the width is 80, capped by an AT_MOST limit below it.